The information tests check feed loading, comments and praise, but they never check the places where a user jumps from an article to a team, league or topic. In the article detail, the related labels should show the team and the league, and tapping the league label should open that league's page. Without a test, a broken link or a wrong id goes unnoticed.

Right now InformationDetailTest opens the "主帅赛后发布会" detail, checks that information_id 9002 is sent and that the body text appears, then moves on to the hot-comments request and the praise button. It never looks at the related-labels list, rvRelate, so nothing covers what the labels say or where they lead. I want the test to wait until Ui.texts(b.rvRelate) equals exactly "蓝湾联" then "英超". That pins both the content and the order, so tapping child 1 is known to hit the league. The tap should then route to RouterConfig.MATCH_INFO with leagueMatchId "39", which comes from the stub data. After that I go back so the comment and praise checks still run against the detail.

I need the binding earlier, so I move the ActivityInformationBinding lookup up to just after the body text check and reuse it below. The imports for RouterConfig and Arrays also come in. The same kind of route check belongs in InformationFeedTest for topic chips and the league card. The stub server data probably needs a look to make sure it supplies these labels and ids.